The local web browser screen no longer matches the status-bar base activity it extends. Its hooks for the status-bar top inset, the navigation-bar bottom padding and the page title no longer line up with what the base class declares, so the screen does not build. The screen should compile again and keep its current layout and title behaviour.

LocalWebBrowserActivity overrides four members of BaseStatusBarActivity. applyTopPadding(measuredHeight) puts the inset on container_layout as top padding. applyBottomPadding(bottom) pads the WebView and turns off clip-to-padding so content scrolls under the navigation bar. getTitleText() returns the activity title. getContentTopInset() returns 0. The base class probably now calls these hooks onStatusBarVisibilityChanged, applyContainerBottomPadding and getPageTitle, and no longer declares getContentTopInset. That leaves these overrides pointing at nothing. I could add the old names back to the base class, but other subclasses probably use the new names already, so I will rename the overrides here and keep their bodies as they are.

getContentTopInset has no base method left to override. I will keep it as a plain public method that still returns 0, because something may still call it; I need to check for callers and whether it can go later. The KDoc on initWebView names the bottom-padding hook, so it needs the new name too. The WebView is created in code, so the bottom-padding hook does nothing until webView is set, and that null case must keep working. A test should check that the status-bar height becomes the container's top padding, that the bottom value lands on the WebView with clipping off, and that the page title is the activity title.